A few magic numbers in SmasActivity make the code harder to read than it needs to be. The HTTP status check compares against a bare 200, the semi-bold typeface branch gates on a bare API level 28, and the text paint colour is a raw ARGB hex literal. Each of these should be expressed through the platform's named constants so its meaning is obvious. Behaviour must stay exactly the same.

The release-fetch helper sets GitHub headers and returns null when getResponseCode() differs from 200. The glyph-rendering path only switches to Typeface.create(Typeface.DEFAULT, 600, false) when bold is set and SDK_INT is at least 28. It also sets the paint colour to 0xFFFFFFFF, which works because only the A8 coverage matters. All three are correct today, but a reader has to know that 200 means OK, that 28 is Pie (the level that added the weight-taking Typeface.create overload), and that the hex value is opaque white. The existing comments partly explain them, but the literals themselves do not.

I plan to replace each literal with the constant it already stands for: HttpURLConnection.HTTP_OK, android.os.Build.VERSION_CODES.P, and android.graphics.Color.WHITE. These are compile-time constants with identical values, so behaviour, comparisons (still != and >=) and the surrounding comments stay valid. I am not refactoring further, for example pulling the version check into a helper or adding imports, because the file already uses fully qualified android.os.Build and android.graphics names inline, and I want to stay consistent with that. No test needs new coverage beyond checking that it compiles and that existing behaviour holds: non-200 responses still yield null, and bold text still gets weight 600 on API 28 and up.